On Kindle devices, opening a page from the More list (such as "how to vote") shows nothing useful. The fragment builds no WebView, and the Amazon WebView path it expects is not available. Links inside these pages also misbehave. A session link whose trailing part is not purely numeric breaks. A mailto link with a cc address does not fill the CC field in the mail app. Kindle users should see the same pages and working links as everyone else.

Right now onCreateView checks tixdev.isKindleDevice() and only inflates R.layout.webview, sets up the WebView and client, and loads pageURL when the device is not a Kindle. On a Kindle, returenView is not given a view there, and onResume calls awebview.loadUrl instead. Since the Amazon WebView cannot be used, I am dropping the Kindle branch in both places. The standard WebView path runs for everyone, and onResume just calls webview.loadUrl for non-checkout URLs. I'm leaving a short comment explaining why Kindle isn't special-cased, so nobody reintroduces the branch. The awebview field and any Amazon imports probably become dead and need a look.

Two bugs in the URL override handling are worth fixing in the same pass. The session link is split on "//" and temStr[1] goes straight into Integer.parseInt. Any trailing slash or non-digit character throws NumberFormatException. I'll strip non-digits before parsing. An empty result would still throw, so a malformed link still fails in that case. The mailto handler puts EXTRA_CC as a single String, but mail apps read it as a String array. Wrapping mt.getCc() in an array the same way EXTRA_EMAIL already is fixes that.

Tests should fake an Amazon manufacturer, open a More row, and assert that the WebView's last loaded URL carries the expected cn parameter. They should drive shouldOverrideUrlLoading with a mailto containing cc and subject, checking that EXTRA_CC comes back as a string array. They should also cover the tel, extURL and session links. Separately, each More row should load its page and back should return to the list.